The adviser tests need tidying. Test files import assertions they never use. The rejected-price service test reuses a title another test may also save, so its "nothing stored" check is ambiguous. New tests also need to fill the adviser registration form without submitting it.

The test that adds a service with a custom price of "面议" types the title "合同审查", expects the warning about price and price type, and then asserts that stored("合同审查") is null. That title is probably also used by a test that saves a service successfully. If records leak between tests, the null check could fail for reasons unrelated to validation. It could also fail to show that this save was the one rejected. Giving this case its own title, "合同起草", keeps the assertion about this save alone. The content text can stay as it is, because stored looks up by title. The assertTrue import in this file is unused, so I drop it. I also drop the unused assertNotNull import in the sibling test.

In AdviserBase, the registration helper fills the form and then submits, picks a plan and opens the hub, all in one method. I am moving the form filling into its own method, fillRegistration(reg, company), and having the registration helper call it. That way a test can check validation on the registration screen without going on to register. The test should still show the rejected save leaving no record under its own title.